When releasing all connections rented under an id, a failure from rollback or close on any one connection aborts the whole release. The remaining connections stay open and the id is never dropped from the rental list, so connections leak. Every connection should still be closed and the id removed, with the error still reported.

Right now the release method walks every entry in the rental list for the id. For each connection that is non-null and not closed, it calls rollback and then close. If rollback throws, close never runs on that connection. Either exception leaves the loop, so later connections are never touched and ConnectionRentalList.removeRentalList(id) is skipped. The comment above the calls even describes this. One bad connection should not strand the others or leave a stale id behind.

I'll wrap each connection's work so close sits in a finally after rollback, then catch the SQLException around both calls. I keep only the first exception, so the caller sees the earliest failure. When rollback and close both fail on one connection, that first one is the exception coming out of the finally, which is close's. After the loop and the removal, I rethrow it. I prefer this to simply swallowing and logging, because callers still learn that something failed. The existing logging runs per connection as before. I'll also update the comment to match. A test should use several connections where one throws on rollback. It should check that every connection gets closed, that the id is removed, and that the first exception still reaches the caller.